The screen content lambda, along with several other classes, checks nulls and equality through static helpers on a class called J3.g_2, with one-letter methods k, i, e and l. Nobody reading the code can tell what these calls do without opening the helper, and they take their arguments in an order that differs from the familiar Kotlin runtime checks. Every such call should use the standard Kotlin runtime equivalents instead, so the intent is readable in place. Rendering and navigation behaviour must not change, and neither should the failure messages.

In ScreenContentLambda, most cases fetch a string with context.getString and then make one of two checks before passing it to J.r1_2.b. Some cases call J3.g_2.k("getString(...)", value) and others call J3.g_2.i(value). Further down, the recomposition guard runs nb.g_2.x when composerImpl1h.O is set or when !J3.g_2.e(composerImpl1h.K(), i7) holds. From how they are used, k is probably a not-null check on an expression that carries a label, i a bare not-null check, e a null-tolerant equality test, and l, which appears in the sibling classes, a parameter not-null check with the parameter name. The name J3.g_2 says none of that, so I want calls whose names state their purpose.

Kotlin's runtime already provides these operations as Intrinsics.checkNotNullExpressionValue, checkNotNull, areEqual and checkNotNullParameter. This class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and using Intrinsics brings in no new dependency. I could write plain Java null checks or use Objects.equals instead. I prefer Intrinsics because the label strings such as "getString(...)", "putExtra(...)" and "$this$Button" are already shaped for its messages, and the project probably depends on that message format elsewhere. Staying with it keeps the failure text the same.

The main risk is argument order. J3.g_2.k and J3.g_2.l take the label first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. Keeping the old order would still compile, because both arguments are Strings, so each swapped call in this file needs a careful read. For example, checkNotNullExpressionValue(string4, "getString(...)") must carry the label second, and the same holds for string5, string6, string7, string42 and string52. The single-argument i and the symmetric e are straight renames. For the guard, areEqual has to handle a null from K() exactly as e did, so that the condition still reads "O is set, or K() differs from i7".

The work extends past this file. NavigationAction, ButtonShowcase and YoutubeFetcher make the same calls, including l for parameters such as context, rowScope, videoTitle and videoChannel, and each needs the same swapped-order treatment and an Intrinsics import. YoutubeFetcher imports J3.g_2 directly, and that import should go once nothing there uses it. Other files probably still call the helper too. Whether J3.g_2 itself can be deleted afterwards depends on a project-wide search for remaining callers.

Edge cases are few. getString should not return null in practice, so the checks there are defensive, and their only visible effect is the text of the exception if one is ever thrown. In the recomposition guard, a null value from K() or a null i7 has to compare the same way as before. The profile comparisons in NavigationAction against "Child" and "Parent" must stay false when the stored value is null. The style constructions, resource IDs and trailing integer arguments to J.r1_2.b are not meant to change at all.

A test should pin down that each case index still renders the same string resource with the same style. It should also check that the guard calls nb.g_2.x when K() differs from i7 and skips it when they are equal and O is false, including when K() returns null. A unit test on the sibling code should check that a null videoTitle still throws, and that the exception message names "videoTitle". That confirms the label and value were not swapped in the parameter checks.